In the particle adapter's tap handler, the value handed to Unity (the theme id and local path joined by "?") lives in a local variable named `temp`. The name says nothing about what it holds, yet the same value goes to logging, `selectedPath`, `showThemeDialog` and `changeParticle`. It should be renamed to say what it is. Behaviour must not change.

Right now the click branch builds a string from `particleItem.getThemeId()`, a "?" and `particleItem.getLocalPath()`, and stores it in `temp`. It then logs it under the "finalString" tag. For asset items it assigns it to `selectedPath` and passes it to `changeParticle`. For downloaded items it passes it as the new value to `showThemeDialog` when the item is locked, sets `selectedPath` when it is not, and calls `changeParticle` in both cases. `temp` suggests a throwaway intermediate, but this string is the particle identifier Unity receives. I'll rename it to `particle`, which matches the `changeParticle` call it feeds and reads clearly beside the separate `selectedPath` field.

This is a local rename only. The variable is scoped to this block, so no other code refers to it. The log tag "finalString", the order of arguments to `showThemeDialog`, and the dangling-else layout where `changeParticle` runs for locked items too all stay exactly as they are. No new test is needed. Any existing check on the string passed to `changeParticle` should still see "themeId?localPath".